The default binding for the energy-ball key (R) is given as a bare number, 82, and only a Russian comment explains that 82 means R. The binding should read as the R key itself, so the default is clear without the comment.

Right now ENERGY_KEY is built with the literal 82 as its key code, and the comment beside it notes that 82 is the R key. The first press starts charging and the second fires. The value is correct, because GLFW's key code for R is 82, but a bare number invites mistakes and depends on the comment staying accurate. I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_R instead. That constant resolves to the same code, so the default binding, the translation key "key.universe3090.energy_ball" and the category "key.categories.soldedor" all stay exactly the same.

I keep the comment but drop the number from it, so it describes only the R key and what the presses do. I could have added a local named constant, but the library already provides one, and that is the usual way to write key codes.

Nothing else needs to change. Players with a saved rebinding are unaffected. A quick check that ENERGY_KEY still defaults to R in the controls screen is enough.